Our data-binding classes use the literal 202 as the id of the "viewModel" variable, both when matching the id in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, binding quietly stops working. Each binding should follow the real id.

In ProfileBinding, setViewModel sets the dirty flag, then calls notifyPropertyChanged(202) before requesting a rebind. setVariable treats 202 as the id for viewModel and casts the value to PersonalDetailsViewModel. The number is a copy of whatever id the BR class handed out when the code was written. BR ids are assigned from the set of variable names in the module, so they probably move whenever a variable is added or renamed. A stale 202 would make setVariable return false. Observers would also be told about the wrong property, and nothing would fail at compile time.

The fix is to import com.fendatia.BR and refer to BR.viewModel in both places. I am not adding a local constant, because that would only move the hard-coded number somewhere else. The same literal sits in many sibling bindings, such as GetMilesPartnersRowBinding, CardContainerBindingImpl and EducationBinding, so they all change together. A test should set a view model through setVariable(BR.viewModel, …), check that it returns true and that a rebind is requested, and check that an unrelated id returns false.